The active checkbox on event rows reports toggles that the user never made. When the list binds or scrolls and a row is recycled, the toggle callback fires just from the row being shown. It can also carry the position the holder had for its previous row, so the wrong event may be switched on or off. Only a real tap should report a toggle, with that row's position and new state. Tapping anywhere on a venue row also does nothing today, and it should act like a tap on other rows.

The holder registers an OnCheckedChangeListener on isActive and passes isChecked and the holder's stored position to mToggleLister.onToggle. That listener fires on programmatic changes as well as taps. In onBindViewHolder, cHolder.isActive.setChecked(...) runs before cHolder.setPosition(position). So whenever the bound value differs from the recycled checkbox's state, the listener fires with the position of the row the holder showed before. The caller probably acts on it, for example with a server update, so a scroll alone can flip the wrong event.

One option is to call setPosition before setChecked, but a toggle would still be reported during binding, only for the right row. Another is to clear the listener around setChecked and then set it again, which is fragile and easy to break in later edits. I would rather use a View.OnClickListener on isActive. Clicks only come from the user through performClick, which also covers accessibility actions, and setChecked never triggers them. CheckBox toggles its state before the click listener runs, so isActive.isChecked() already holds the new value to report. The CompoundButton import then has no use and goes, and the old comments about ordering no longer apply, so I drop them. Binding order then stops mattering for toggles.

Separately, the venue row holder never makes itemLayoutView clickable, so taps on the row body are lost. Passing this as its click listener probably matches how the other holders route item clicks, but I need to confirm that holder implements OnClickListener and that its onClick handles the root view. A test should check three things. Binding and rebinding recycled rows calls onToggle zero times. A tap reports the new checked state with the current position after recycling. A tap on a venue row's body reaches the item click handler.